Several crop and copy paths leak streams or leave controls stuck when something goes wrong. When a shared image is copied into a temp file, or when a cropped bitmap is saved, a failed read, write or compress leaves the input or output stream open. When the crop action throws, the button that started it stays disabled, so the user cannot try again without leaving the screen. Every stream should be closed on both the success and failure paths, and the button should be usable again after an error is reported, so a single failure does not break the screen.

Right now the method that copies a shared URI into a temp file opens an InputStream from the content resolver and, later, an output stream, copies in a loop, and then closes both at the end of the try. Any exception in the loop jumps to the catch, which returns null and leaves both streams open. The bitmap save has the same flaw: if compress or flush throws, fos.close() never runs. In the crop error path, the catch calls findViewById(resId).setEnabled(false) before showing the toast. That looks like a slip, because the inner catch already sets it to true. So after any error the button stays dead.

I want the input stream in a try-with-resources. Its null check and early return then still work, since try-with-resources skips closing a null resource. The output stream is created conditionally partway through, so wrapping it in the same resource header is awkward. I use an inner try/finally around the copy loop that closes outputStream. The bitmap save gets the same treatment, with fos.close() in a finally around compress and flush. The copy loop's `> 0` condition, the PNG format and the quality of 100 all stay as they are. The error still maps to a null return or a logged error, as before. For the crop button, I flip the flag to true so a failed attempt can be retried.

Alongside this, the gallery copy in the main screen moves to try-with-resources too. That handler also learns to tell a camera result that returns the output URI apart from a real gallery pick. Tests should pin down that a picked image reaches crop byte-for-byte, and that a camera returning its output URI still yields the photo.